Several view-model converters misbehave and have no tests. The speed formatter shows "null " while no speed value exists yet; it should show nothing. The image switch never handles its normal three-argument form. The lite flavour should hide controls for paid features such as auto-pause and show their go-pro counterparts instead. Distance, speed and feature visibility need tests that pin this behaviour down.

SPEEDFORMAT.calculateValue joins formatValue(args), a space and an optional unit. When the bound speed observable is still null, formatValue gives null, so the string concatenation produces the text "null ". I check CommonUtils.areArgumentsValid first and return null when it fails, which matches what formatValue already does. With only two arguments the trailing space stays, so 12.34f should read "12.3 ". IMAGESWITCH tests args.length==2 and then reads args[2]. A two-argument call therefore probably throws, and the intended three-argument call (condition, then two resources) never matches either branch. The check should be args.length==3 in both the string branch and the integer branch. For feature visibility, the configuration needs a single lookup from a feature name such as "autoPause" to the matching has… flag, with a distinct result for names that are no feature. The converter also still needs a look, to confirm it maps these outcomes to View.GONE and View.VISIBLE as the lite flavour expects.

In ConvertersTest I pin down several cases. 16093 m with the non-metric flag and one decimal should give "10.0". 120 km/h should give "75". The bound speed should be null first and "12.3 " once set. In the lite flavour, autoPause should be GONE when shown-when-available is 1 and VISIBLE when it is 0. An unknown name like "noFeature" should stay VISIBLE.